The bottom details sheet always opens at its peek height, so long content has to be dragged up before it can be read. Some callers need the sheet to open fully expanded. This should be something a caller can ask for when it builds the details. The choice also has to survive the details being parcelled and restored, so the sheet still opens expanded after a restore. Callers that do not ask for it keep the current peek behaviour.

BottomDetails is a Parcelable-style root object built through BottomDetailsBuilder. The constructor is private. The builder holds optional parameters with private setters and exposes fluent setters such as setHelpCenterArticleId. writeToParcel writes the fields in order and ends with the type enum by name. The creator reads them back in the same order and restores the type with valueOf. Nothing in the model says how the sheet should open. The bottom sheet fragment only gets the details through its arguments, so the fragment has nothing to act on.

I'll add a boolean to the model that defaults to false in the builder. A no-argument builder call switches it on, since there is no reason to set it back to false. It goes into writeToParcel after the type name, written as an int 1 or 0, and the creator reads it in the same place and compares it to 1. The write and read order must match exactly, or every later field is misread. Putting it last keeps the existing layout the same up to the type. I'd rather carry this on the model than add a separate fragment argument, because the details object is already what travels to the sheet and what gets restored.

The fragment then needs an onCreateDialog override. It reads the details from its arguments and, when the flag is set, sets the BottomSheetDialog behaviour to STATE_EXPANDED on show. A test should round-trip a parcel with the flag on and off. It should also check that the type and the fields before it still restore correctly.